The MemberSettingsTest code has small bits of clutter. There is an unneeded cast on a findViewById result before calling performClick. There is a temporary AlertDialog variable that exists only to feed shadowOf, and an import that is kept only for that variable. The test file should say the same thing with less noise and the same behaviour. It is part of a wider tidy-up of the test suite.

In MemberSettingsTest, the news_Switch lookup is cast to CompoundButton before performClick. performClick is declared on View, so the cast adds nothing. The alertMessage helper stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog and then passes it to shadowOf. Inlining that call removes the local, and then the android.app.AlertDialog import has no remaining use in this file, so it should go. I still need to check that CompoundButton is used elsewhere before dropping its import. The same kind of cleanup fits the other tests: a redundant ListView cast in BlogTest, a one-use ListAdapter local in DashboardTest, and in ReadingSectionsTest a controller named rotated that is really built and destroyed, not rotated.

None of this changes what the tests do. The click still goes to the same switch. shadowOf probably still resolves to the overload that returns the alert dialog shadow, because the inlined call returns the same static type, so getMessage stays available. The existing assertions are the check: the save toast text, the Dashboard redirect, and the alert messages must still pass unchanged.